Views built on BaseView name their "refresh from current state" hook inconsistently: some use bindData, one uses onBindView, others use update, and callers have to know which one a given view uses. I want one hook name across all of them so refreshing any view reads the same. The orders history screen should also list its orders with the history-specific adapter rather than the generic orders one.

Right now OrdersHistoryView overrides an update() hook from BaseView with an empty body and calls filterTabs.update() after setting the tab titles. Elsewhere the same idea appears as bindData in the rating, cancel-state and feedback views and as onBindView in AgreementView, and OrdersHistoryDetailView calls bindData() on its rating and cancel-state children. Once BaseView exposes a single name, every one of these overrides and call sites has to move to it, or the build breaks. Here, filterTabs (a CustomChips-style view, probably also a BaseView) gets refreshed through the new hook. OrdersHistoryView's own update() can no longer be an override because the base no longer declares it. I keep it as a plain no-op for now instead of deleting it, since something may still call update() on this view; that needs a look, and if nothing does it can go later.

Separately, ordersAdapter switches from orders.OrdersAdapter to the history adapter in app.history, which the view expects for OrdersHistoryItem rows; the import changes with it. I still have to check that the other calls the view makes on ordersAdapter exist with the same shape on the new adapter. A test should check that refreshing the chips still applies the updated tab titles, and that the detail view still shows its rating and cancel-state children after the rename.